On the visits screen, pulling up for more rows on a department tab advances the page number even when that page fails. This happens on a network error, on "暂无数据", or on a "加载完成" reply. The next pull then asks for the page after it, so rows are skipped. A page that did not arrive should be asked for again on the next pull, on both list tabs.

Today the load-more handler posts a runnable that calls Get(++mLastPage), so the counter moves before the reply comes. The callback never moves it back. In Activi5_Frag1 the old comment even says a status "0" page still counts as fetched. So any failed page, whether a network error, an empty status, or "加载完成", is silently lost. I will keep the early increment and set the counter back to one below the requested page in every branch that is not a success. Moving the increment into the success branch is the other option, but it would change how the counter behaves while a reply is still in flight, which both fragments rely on. In Activi5_Frag1 the callback's mLastPage is probably the requested page and shadows the field, so the write has to go through Activi5_Frag1.this.mLastPage. In the other fragment the requested page is mLastPage2. Both comments need updating to say a failed page sets the counter back.

The recreate-and-leave test in ClinicTest should keep exercising this. After each tab click I will run the fragment manager's pending transactions, so the tab switch is applied before waiting on the list. The view-type check should first require getViewTypeCount() above one, so comparing the first two rows' types is meaningful.